The bookmark screen's listeners carry numbered names, MarkClickListener2 and MarkItemClickHandler2, that say nothing about what they do. A reader of ActivityBookMark cannot tell which listener serves the close button in the footer layout, or which item handler belongs to the read-only list. Rename them to describe their roles, with no change in behaviour.

ActivityBookMark builds two layouts. The editable one adds a footer view to the list and wires the close button to MarkClickListener2. It then uses MarkItemClickHandler for item taps. The other layout binds the adapter and uses MarkItemClickHandler2 for taps. By their doc comments, MarkClickListener2 posts message 0, the same one MarkClickListener posts, and MarkItemClickHandler2 opens the bookmark at the tapped position, the same as MarkItemClickHandler. So the "2" suffix hides the only real difference, which is where each class is used.

I'm renaming the classes to MarkFooterListener and MarkReadonlyItemClickHandler. I'm not merging them into their siblings, because that would mean checking that the behaviour truly matches. A rename changes nothing at runtime. The constructors keep their ActivityBookMark parameter, and I update the imports and the two construction sites here. I still need to search the rest of the project for other references to the old names. No new logic is added, so the build compiling and the close button and list taps working as before is enough to confirm it.